When a unit slot is raised a stage with diamonds and later refunded, the power it gives back is not based on the diamonds that upgrade cost. The refund should come to half of the diamonds actually spent, paid as power, so players get back what they paid for.

In UnitSlot, the diamond upgrade path (badgeTwo, while stage is below 4) takes badgeTwo.getStyleSwitchMap() off the diamonds. It then adds badgeOne.getStyleSwitchMap() to pendingSteps instead. pendingSteps is probably what the refund through badgeThree halves into power. So a diamond upgrade records the other badge's price, and the refund comes out wrong. The fix is to add badgeTwo's own value to pendingSteps, the same amount that was charged. I keep the refund logic itself as it is, because only the bookkeeping on this one branch is wrong.

The test extends the existing slot scenario. It clears the slot with badgeThree, raises it with badgeTwo, and checks that diamonds drop from 310 to 285. Then it sets power to 0, presses badgeThree again, and expects power of 12 or 13. The range allows for integer rounding of half an odd cost.